Signing in as a parent and signing in as an employee both store the same eight school details in the session: school ID, name and short name, class, section ID and name, photo and profile-update right. Each sign-in path writes them in its own long run of preference calls. The two runs can drift apart, and a school field added later has to be remembered in both places. The session should record these details through one shared path. What gets stored for either kind of user should stay exactly as it is today.

In SessionManager, createParentLoginSession takes the first GetParentDataList and opens pref.edit(). It then writes the student and parent IDs, the username, and the eight school keys: SchoolID, SchoolName, SchoolShortName, ClassID, SectionID, SectionName, Photo and ProfileUpdate. After those come the person type and the rest, ending in apply(). saveEmployee does the same for an EmployeeDetails, with the same eight keys in the middle of its own chain. The duplication starts in ParentRes, where both response classes declare their own copies of these fields and getters. So nothing in the code ties the two lists of keys together.

I am moving those eight fields into a base class, ParentRes.School, and having both GetParentDataList and EmployeeDetails extend it. Then SessionManager can take a School in one private helper, school(s). The helper opens pref.edit(), puts the eight keys and returns the Editor, and each caller chains its own keys on top and calls apply() as before. I am returning the editor rather than having the helper commit on its own. A separate apply would split one login into two writes, and ordering relative to the caller's keys would be easy to get wrong. Overlapping puts are not a concern, because the helper's keys and the callers' keys don't intersect. The parent path still writes PersonDesignation from getSectionName separately, which is fine.

The Gson @SerializedName annotations move with the fields into the superclass. Gson does deserialize inherited fields, so the JSON mapping should hold, though I want a test that parses real responses to confirm both subclasses still pick up SchoolID and the others. The field names must not clash between base and subclass, or Gson will complain about duplicate field declarations. Other code that calls these getters on the concrete types keeps working, since the methods are inherited.

A test should sign in once as a parent and once as an employee, then check all eight school keys in the shared preferences alongside the path-specific ones like StudentID, EmpID and PersonType. That way the consolidation is pinned as output-preserving.